PullToRefreshGridView and PullToRefreshListView each carry an identical copy of their adapter setter, item-click setter and top/bottom readiness checks. PullToRefreshBase meanwhile holds list-specific static helpers, even though it is generic over any View. Collapse the duplication into one shared place for the two adapter-backed widgets, so fixes land once. Keep the public setAdapter and setOnItemClickListener calls working unchanged for callers.

Right now both subclasses extend PullToRefreshBase directly. Each defines setAdapter(ListAdapter) and setOnItemClickListener, and overrides isReadyForPullStart and isReadyForPullEnd to call the protected static isFirstItemVisible and isLastItemVisible on PullToRefreshBase. Those helpers take an AbsListView, so the base class imports AbsListView and Adapter even though its type parameter is just T extends View. That is the real smell: list knowledge lives in the wrong layer, and the glue code is copied twice. I could trim the copies and keep the static helpers, but a base class might later wrap a non-list view, and it shouldn't know about list behaviour.

So I'll add an abstract intermediate class bound to T extends AbsListView. It will own the two setters and the two readiness overrides, with the visibility logic moved in unchanged. Empty or missing adapter still counts as ready. Then both widgets extend it, keeping only their constructors and the factory that builds the inner view. The Javadoc on the item-click setter mentions ListView headers, which only makes sense for lists, so I'll word it for both. A test should confirm that an empty grid or list is ready in both directions, and that scrolled-top and scrolled-bottom states match the old results.